The ticket cache field in AbstractFileService is called `map`. That name says nothing about what it holds. It is actually the short-lived cache of the server ticket, and its timeout comes from "fileserver.ticket.cache.timeout". Anyone reading the ticket lookup code has to work that out from the surrounding code. The field's name should say that it caches tickets, so the code is easier to follow and to maintain. Behaviour must not change.

The class keeps a private TimeCachedMap<String> field named `map`. It starts with a 3000 timeout. Both constructors then replace it with a new instance whose timeout is parsed from the "fileserver.ticket.cache.timeout" system property, which defaults to "3000". The ticket method reads the "ticket" key from it and returns a hit directly. On a miss it asks the server, stores the value under the same key, and returns it. The only problem is the name: `map` hides the fact that this is the ticket cache. I'll rename the field to `ticketCache`, which says what it stores and matches the property name.

The rename touches five places: the declaration, the reassignment in each constructor, and the get and put in the ticket lookup. The field is private, so probably nothing outside the class refers to it. Subclasses can't reach it either, though a quick search for reflective access by name is still worth doing. I'm deliberately not touching anything else: the initial value, the property parsing (a non-numeric value still makes construction fail), the "ticket" key and the error handling all stay as they are. This is a rename only. Existing tests of the ticket cache should pass unchanged. If there is one that checks a second call within the timeout reuses the cached ticket without a second server request, it pins down that behaviour is preserved.